The native dialog opener in PaperDialogInputGuiService casts the player to Audience before calling showDialog. The cast is redundant noise, and the extra import is only there to support it. Please tidy this up so the dialog is shown directly on the player, with no change in behaviour.

Right now the method builds the dialog, with an onCancel callback wired through ClickCallback, and then does ((Audience) player).showDialog(dialog). After that it logs a debug line naming prompt.dialogId() and the player. Paper's Player probably already extends Audience, since the cast is written as unconditional. If so, showDialog resolves on player directly and the cast buys nothing. It also forces the net.kyori.adventure.audience.Audience import, which probably has no other use in this file. I should grep for that before deleting it so the build doesn't break.

I'll call player.showDialog(dialog) and drop the import. I'm not adding an instanceof check or a fallback, because a check that can never fail only hides intent. Before removing the cast I should confirm that player is typed as Player and not as some wider type. Nothing functional changes. A test that opens a prompt and checks the dialog reaches the player, plus the debug log, should still pass untouched.